The contact history screen is out of step with the rest of the app. It still decides whether to show the transfer-credit button, and turns a phone number into a user id and display number, through charge-calculator and phone-number helpers the other screens no longer use. It should follow the same rules as the contact view screen, so both screens agree on when transfer credit appears and how a contact's number is shown.

Right now this activity checks `CallRouter.chargeCalculator.creditTransferAllowed` in three places: when the status message is set, in the block that hides the button, and after `isAnyNumberOnline()`. The hide check also calls `isMessageAllowed(MessageType.CreditTransfer.getCode())`. For numbers it calls `CallRouter.phoneNumberUtils.parseNumber` and `formatNumber`. `ViewContactActivity` is being moved to `balanceCheckEnabled`, `isAllowed(...)`, `Session.toUserextNumber(CallRouter.PhoneNumberUtils.normalizeNumber(...))` and `Session.formatNumber(..., true)`, and `DataUploadTask` to `isAllowed(...)`. This screen is the odd one out, and probably no longer builds against the charge calculator as it now stands.

I will use those same calls here and keep the surrounding logic as it is. The button becomes visible only when `balanceCheckEnabled` is set. It is hidden if that flag is off or if `isAllowed` rejects the CreditTransfer code. I could add a small wrapper around the old names, but that would keep two parallel APIs in use. Matching `ViewContactActivity` exactly is simpler. That screen also tests `Session.hideInviteAndCredit`. I am not adding that test here, because it would change behaviour, and that choice should be made on purpose.

For numbers, the parse still sits inside the existing try block, so a number that cannot be turned into a long is handled the same way as before. The alias lookup through `Session.getUserExtFromAlias` and the check for a leading "00" stay as they are. It still needs a look whether the formatter's `true` argument gives the "00" form this branch expects. A test should cover each combination of the balance flag and the CreditTransfer permission for button visibility. It should also check that a formatted number, with spaces or a plus sign, still resolves to the same user id and display string that the contact view produces.